Our fragments extend a mix of overlapping base classes: ModularBaseFragment, TnVMFragment, TnBaseFragment, BaseBindingFragment, HiltBaseFragment and an older BaseFragment. Each screen should sit on one shared fragment base so the view-state, event and action wiring stays consistent and is maintained in one place.

PhotoPickerFragment extends ModularBaseFragment, parameterised by PhotoPickerViewState, PhotoPickerViewEvent, PhotoPickerViewAction, PhotoPickerViewModel and FragmentPhotoPickerBinding. It overrides viewModel through viewModels(). Other screens use the same five-parameter pattern under different base names. I am settling on the single BaseFragment in com.jalmevel.android.core.base.view and moving this fragment to it. The type parameters and the viewModel override stay as they are. I am not writing an adapter, because the generic signature already matches and a plain superclass swap is enough. Dialog and bottom-sheet screens are different and get their own bases in the same package.

I still need to check that every hook PhotoPickerFragment overrides exists on BaseFragment with the same signature. The binding inflation and the state and event collection it relies on are the main ones. I also need to add the new import. If the build compiles and the picker opens, renders its state and handles events as before, the migration is correct.